The `bindLayout` and `bindDialog` helpers on `AbstractWorkflowViewFactory` return bindings whose type arguments are wildcards. So screen companion objects cannot declare which screen they bind, and the `PairingHelpLayoutRunner` binding still uses old argument names. Bindings should carry their concrete rendering type, and every call site should compile against the current helper signatures.

Right now `bindLayout` and `bindDialog` return `LayoutBinding<*, *>` and `DialogBinding<*, *>`, even though each already takes a `KClass<RenderingT>`. Callers that delegate their companion object to them therefore can't name the rendering they cover. The companion in `PairingHelpLayoutRunner` declares a raw `LayoutBinding` and passes `key =` and `factory =`, but the helper's parameters are now `type` and `runnerConstructor`. I'll make the helpers return `LayoutBinding<RenderingT, Unit>` and `DialogBinding<RenderingT, Unit>`. I'm not loosening the callers instead, because the concrete type is already known and should not be thrown away.

Every companion that delegates to these helpers then declares `<Screen, Unit>`. That covers the pairing help runner and the choose-state, connect-failure, connect-confirmation and progress-spinner dialog factories. `ProgressSpinnerDialogFactory` must take `Observable<out Screen<*, *>>` so that its constructor reference fits `dialogForScreen`. Other callers of these helpers probably need the same update. Compilation is the main check. A test should confirm that the `PairingHelpScreen` binding still inflates `pairing_help_view1`.